The accessor on the game context that returns the saved dice data is named as if it returned move history, although it reads the "SavedGameDiceData" preference and its doc comment says it returns the dice of the game in progress. Call sites in the game screen read as if they fetch history, which misleads anyone checking resume and new-game logic. The name should say that it returns saved dice.

In GameContext the getter returns prefs.getString("SavedGameDiceData", ""), and its comment describes it as the dice of the game in progress. Yet it is called getSavedHistory. In ZalnovioGameScreen the restore path assigns its result to diceData and feeds it to Game.parse for game.currentRoll, right next to code that parses a real history string into game.blackStats. promptNewGame and resumeOrStartNew also check it for emptiness to decide whether a saved game exists. The comment in resumeOrStartNew mentions "the history", so the name has already led readers to think history is being tested. I rename the method to getSavedDice rather than rewrite the comment or add a second accessor, because the behaviour is right and only the name is wrong. A wrapper kept under the old name would leave the ambiguity in place.

The rename changes no behaviour. The preference key and the "" default stay the same, so games already saved still load. Every caller has to change along with the method. The three in this screen are the restore path, promptNewGame and resumeOrStartNew, and I still need to search the project for others, including any subclass overrides. A test should show that a stored dice string comes back from getSavedDice, and that resumeOrStartNew and promptNewGame decide as before.